There is no test covering a run started with a trailer attached. Starting a run with a trailer should store which trailer was chosen and its start odometer. That flow is untested today, so a regression in saving the trailer on a new run would go unnoticed.

Today the only way tests reach the new-run screen is `withRun` in TestFlows. It opens CreateNewRun from the dashboard, fills the required fields, saves, and returns a fresh dashboard. A test that wants to set something extra on the run before saving, such as a trailer on `rem1spinner`, has no hook to do it. I will split `withRun` so the form-filling part becomes a reusable `newRun(TMP2)` that returns the unsaved CreateNewRun. `withRun` keeps its behaviour by calling it and then saving. That is better than copying the field-filling steps into the new test, which would drift as the form changes.

The new test registers trailer "PB5678" on top of `withDriverAndTruck`. It selects spinner position 0, types 300 into `odorem1ed`, and saves. It should check that the activity finishes and that the kurs row holds `remarke1_ID` 1 and `odoremarke1start` 300. That assumes the first trailer gets ID 1, which is probably true on a fresh database.